The government service search screen opened from the substation page's search icon misses channels whose sub-lists load after the first tap. Each search should include every sub-channel available at the moment of tapping, so users can find services that arrived late.

Right now the click listener on ivSearch calls mergeSubChannels only when subChannels is empty. After the first tap fills the list, later taps skip the merge entirely and hand the same stale list to GovernmentServiceSearchActivity under "KEY_DATA". Any sub-list that arrives after that first merge never reaches the search screen. A guard on emptiness was presumably meant to avoid duplicate merging, but it also blocks every later update.

I'll clear subChannels and call mergeSubChannels on every tap. Just dropping the guard without clearing would probably append duplicates, assuming mergeSubChannels adds to the existing list — I should confirm that. Rebuilding each time is cheap compared with tracking which sub-lists have already been merged. A test should tap search, load another sub-list, tap again, and check that the bundle holds the new items with no duplicates.